The D16 calculator test in the swap record screens suite prints profit and margin to the console and only checks that the profit text is non-empty. It guards nothing specific and adds noise to the suite. Please drop it so the suite only holds meaningful checks.

Right now calculatorComputesProfit opens the /contract/SwapCounterActivity route and waits for a SwapCounterPLFragment. It checks rbLong, fills in count 10, open price 100 and close price 110, and clicks tvCounter. It then writes tvPLValue and tvMarginValue with System.out.println and asserts only that tvPLValue's text has some length. A wrong PnL, a wrong margin, or a placeholder string would all pass. The println output just clutters test logs. So the test costs time and UI setup and proves nothing about the arithmetic its comment promises.

I'm removing it outright rather than hardening it. Pinning exact values would mean committing to the calculator's formula and number formatting, and I'd rather not guess at those here. The neighbouring tests, such as the volume comparison and D22's swapProviderGivesTheAccount, stay unchanged. I still need to check whether the imports for SwapCounterActivity, SwapCounterPLFragment and assertTrue become unused in this file.